When loading or parsing a letters reply fails on the My Letters screen, the exception is silently swallowed and the user gets no feedback. The screen should tell the user to try again. The comment about how the create-letter screen reads the passed letter is also out of date.

In ActivityMyLetters, the response handler wraps its parsing in a try block whose catch is empty. A malformed or unexpected reply therefore leaves the screen unchanged, with no message, and the user cannot tell that anything went wrong. The other screens get the same treatment: a DialogCommon built from the try_again string is shown from their catch blocks. I am doing the same here rather than adding logging only or a separate error path, so every screen reacts to a failure the same way. One thing to check is whether the handler can run after the activity has finished, because the dialog needs a window to show in.

I also need to fix the comment above the intent extra in the list click handler. ActivityCreateLetter now URL-decodes the greetings, subject and description, and it no longer turns '+' into spaces in the name. A test should feed a broken response and expect the try_again dialog.